WeChat payment started from the account screens does not finish properly. Its result comes back to the host of those screens, but only the screens ever see it, so the payment flow never learns the outcome. Payment results should reach the payment flow, and all other results should still reach the screens.

Today `UserCenterActivity.onActivityResult` calls super and then hands every result straight to `manager.onActivityResult`. The WeChat pay SDK probably launches its own activity for result from this host, so its result ends up in the view controller manager, which has no idea what to do with it. I could teach the manager to recognise the pay request codes, but those codes belong to the SDK. It is cleaner to offer each result to `BDPWXPaySDK.onActivityResult` first and use its boolean answer.

If the SDK consumes the result, the manager does not see it. Otherwise the result goes on to the manager as before, so nothing is handled twice. Super is still called first. I still need to confirm that the SDK returns true only for its own request codes, and that those codes cannot collide with the ones `CallbackActivityLauncher` uses. A test should check that a pay result never reaches the manager and that any other request code still does.